The update manager posts messages to the main UI handler using bare integers: 10, 19, 20, 21 and 30 for the update dialogs, and 26 with a FunType of 1 for calling back into Lua. Nothing in the code says what those numbers mean. If the handler's message codes or the Lua call signatures are ever renumbered, these senders silently go out of sync. The messages and their dispatch should behave exactly as they do now, but each code should be readable by name and tied to one authoritative definition.

Today the update manager posts to the main handler in two ways. It calls dmxHandler.obtainMessage() with msg.what set to literal values: 10 for checkUpdate, 19 for the no-network dialog, 20 for the notice dialog, 30 for the download dialog and 21 for checkreleaseApk. On the logout path it builds a Bundle with FunName "G_log_out" and FunType 1 and sends it through BaseFun.SendMsgToMainHandler(26, bd). The receiving side has to agree on every one of these numbers, and nothing in this class enforces that.

I want named constants, kept next to the code that owns each meaning. Message kinds go in BaseFun beside SendMsgToMainHandler: CHECK_UPDATE, OPEN_NO_NET_DLG, OPEN_NOTICE_DLG, SHOW_DOWNLOAD_DLG, CHECK_RELEASE_APK and CALL_LUA_FUN. Lua call signatures go in DMXJniHelper, with CF_S_V standing for a call that takes one string and returns void. I could define local constants in this class instead, but the same codes are sent from the dialog, platform and share classes. Local copies would only multiply the drift I'm trying to prevent.

The constants must equal the old literals: 10, 19, 20, 30, 21, 26 and FunType 1. Otherwise the handler's switch and the Lua dispatcher will route to the wrong branch. The other sender classes probably need the same treatment, and the handler itself should switch on the same names. A test should confirm that each constant still holds the previous value, and that checkUpdate, the dialog senders and the logout callback still arrive at the expected handler branch.